The clinical trial search form has no way to leave the country unrestricted. The state picker already offers "All states", but the country list has no matching "All" entry, so a search cannot start out covering every country. The bundled country and state data should carry these "all" choices, so the form opens with "All" as the country and "All states" as the state.

Today the sync chain test expects the bundled files to fill CountriesList with 6 rows and StatesList with 51. Those counts are asserted twice: once after the full sync and once where only the bundled files can have filled the tables. I plan to put the "All" choices into the bundled country and state data rather than build them up in the dialog. The location pickers probably list rows straight from these tables, so a real row keeps selection, display and filtering on one path. That adds one row to each table, so the expectations become 7 countries and 52 states in both places. The second test shows the new rows come only from the bundled files, and the first shows that the later sync steps leave them alone.

The UI test for the drug trial form needs to change as well. The form loads states first, so the country label is the one to wait on. It should wait until the country button reads "All", then check that the state button reads "All states". Synchronising on the state label alone could let the assertions run before the country list has loaded.